The codebase has misspelled identifiers: the visitor-mode flag on SpVisitorData is "isVisitortLoginMode", and the phone view's country-code accessor is "tvCounterCode". Other names are misspelled too. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity, SpVisitorData.isVisitortLoginMode decides two things. It picks whether the phone row shows the register prompt or "+country code + phone". It also decides whether tapping llUserPhone opens LoginActivity. The stray "t" is only a spelling mistake. I want the property named isVisitorLoginMode. Because a Kotlin property rename breaks every caller at compile time, I have to change all the call sites in the same pass. Those are the declaration in SpVisitorData, the login screens (guest, password, SMS), the settings screen, the seven-day guest prompt in MainActivity, the outLogin reset in SpUserData, and the instrumented test.

The getter still reads K_LOGIN_MODE, so the stored preference key stays the same. That means existing visitor sessions survive the rename. While I'm renaming, I'll also fix the other typos: tvCounterCode becomes tvCountryCode, birthadteYear becomes birthdateYear, and upLoadAvatar becomes uploadAvatar. The upload rename probably needs its ApiService declaration changed too. A full build is the real check here. The existing guest-login and bind-phone test should keep passing against the new name.